On the edit-address map screen, tapping insert with the title or address never entered still moves on to the map step, as if both fields were filled. The red backgrounds and error markers for missing fields should appear whenever a field is unset or empty, and the screen should continue only when both hold real text. Separately, the edit-address response is observed with the fragment itself as owner, so returning to the screen can stack duplicate handlers. Observation should follow the fragment's view lifecycle so each response is handled once.

In `onInsert` the four branches decide which fields are shown in red by checking the length of `String.valueOf(...)` applied to `getTextTitle().get()` and `getAddresseditFromGoogleApi().get()`. When an observable field was never set, `get()` returns null, and `String.valueOf` turns that into the four-character text "null". Its length is greater than zero, so an unset field is treated as filled. With both fields unset, the first branch runs, `getMCallswitchMap().call()` fires, and both fields are reset to gray with their errors hidden. That is the reverse of what the user needs.

The fix is to treat null as empty text. I'll use `Objects.toString(value, "")` in all eight checks. It returns the empty string for null and the value's own text otherwise, and it keeps the existing `length() > 0` and `length() == 0` comparisons and the four-branch layout unchanged. I could add separate null checks, or use a helper such as `TextUtils.isEmpty`. Both would work, but `Objects.toString` changes only the conversion step, which keeps the edit small and means the branch bodies don't need touching. The comment above the first branch also has to change, because it describes the old "null" behaviour and would now be wrong.

This needs `java.util.Objects` to be imported. The file's imports still need a look to see whether it is already there. `Objects.toString` with a default is available from API 19, and the project's min SDK is probably above that, but I should confirm it.

On edge cases: a null field and an empty field now behave the same. Text made only of spaces still counts as filled, because nothing trims it. That is how the code already treats whitespace, so it is not part of this change. The four branches together still cover every pairing of empty and non-empty, so exactly one of them runs.

The second problem is in the setup code, where `getMResponseEditAddress()` is observed with `this` as the owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated and this code runs again, another `ObserverDispatcher` is registered while the earlier ones stay alive. A single response then gets handled more than once, and an old handler may touch a binding that no longer exists. Passing `getViewLifecycleOwner()` removes each observer when its view is destroyed. I need to check that this code runs only while a view exists, since `getViewLifecycleOwner()` throws before `onCreateView` or after `onDestroyView`. It sits inside the block that throws "Invalid Activity", which is probably a view-creation callback, but I'll verify that.

Tests should cover `onInsert` with both fields null, and with both empty. In each case the switch-map event must not fire, and both fields must show red with visible errors. A null title with a filled address, and the reverse, should mark only the missing field. Both filled should call the switch-map event and leave both gray. For the observer, after the view is destroyed and recreated, one emitted response should reach exactly one dispatcher.